The dropdown key handling in NpcEditorScreen compares the pressed key against a bare 256 and needs a comment to explain that this means Escape. The check should name the Escape key directly, so it reads on its own and doesn't depend on a remembered GLFW code.

Right now m_7933_ handles keys while a dropdown is open in three steps. If keyCode equals 256, it clears openDropdown and returns true, so Escape closes only the list and not the whole screen. Otherwise it passes the key to openDropdown.keyPressed. If nothing consumes the key, it falls back to super.m_7933_. The only thing that explains the 256 is a comment. That is easy to misread and easy to drift out of sync. I'll replace the literal with GLFW.GLFW_KEY_ESCAPE, import org.lwjgl.glfw.GLFW, and cut the comment down to the intent: Escape closes the list, not the screen.

Behaviour must stay identical, because the constant has the same value as 256. The order of checks and the fallback to super don't change. A test should check three things. Pressing Escape with a dropdown open clears openDropdown without closing the screen. With no dropdown open, Escape still reaches super. Other keys still go to the dropdown first.